The Compose auto-tagging compiler plugin reads awkwardly and has no tests. Its lookups of the tracking function, the Modifier class and Modifier.then are get-prefixed calls where properties would be idiomatic Kotlin, and some helper argument names no longer describe what is passed. I want the code tidied without any change in behaviour. I also want tests that run the real Kotlin compiler with the plugin loaded, plus tests for option parsing, so that registration and option handling cannot break unnoticed.

Today generate() calls pluginContext.getBelmetorTrackingInfoFunctionReference(), getModifierClassRef() and getModifierThenFunctionRef(). Each call sits in a try/catch that reports a strong warning and returns. The Modifier class lookup is also wrapped in requireNotNull, so a null result lands in the same catch as a thrown failure. These getters take no arguments and only resolve a reference, so I am turning them into extension properties on IrPluginContext. At the call sites I drop the get prefix and the parentheses. The try/catch blocks and the requireNotNull stay as they are. An extension property's getter is evaluated on each access just like the function was, and every reference is read once into a local, so nothing changes at runtime.

This has knock-on edits. The definitions in the shared compilerextension package have to become properties with the new names, and the imports here must follow. The transformer switches its debug messages from getFqNameWhenAvailable() to the fqNameWhenAvailable property. I am also renaming the parameters of belmetorTrackingInfoModifierIrCall and belmetorAdjustedThenCall to say what they receive: callType and callSource, and modifierThenFunctionRef, modifierClassType, belmetorModifierSyntheticCall and originalModifierExpression. The transformer passes named arguments, so those call sites must change together with the builders.

The tests should run the actual compiler with the plugin loaded through its service files, the way a user's build loads it. With composeAutoTaggingEnabled=false, compiling a trivial main must succeed and report only the skip-registration strong warning. With the defaults and no belmetor-compose on the classpath, it must succeed and report exactly one strong warning, BelmetorRefNotFound. That proves the first failed lookup returns early instead of piling up more warnings. For the configurator, an unknown option should throw, and "TRUE" should be accepted in any case. A value like "yes" should read as false, and resolving an empty configuration should restore the defaults.